The live call test's permission request draws on a single shared permission enum, PermissionType in the permissions package. Other tests are moving to per-feature permission enums. The live call view model should ask for fine location, coarse location, phone state and audio recording from its own network-oriented permission set, so the shared dependency can be retired.

BaseLiveCallViewModel's companion has a requiredPermission lambda. It passes four values from permissions.PermissionType to ConnectivityPermissions.getPermissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and RECORD_AUDIO. Elsewhere the shared enums are being split by feature. Location now uses switchmap.LocationPermission, camera uses camera.CameraPermissionType, and the sensor tests get switchmap.PermissionKey. None of those covers this call. PermissionKey lacks RECORD_AUDIO, and the camera type is the wrong domain. So I switch the import to permissions.NetworkPermissions and keep the same four constant names.

I still need to confirm that NetworkPermissions has exactly those four members. It must also implement whatever interface getPermissions accepts, probably PermissionInterface like the new enums do. The four constants should still resolve to the same Android permission strings. A test should check that requiredPermission yields items for those four permissions, in that order, and nothing else. I also need to check other users of PermissionType before removing it.